The chat row still calls the shared chat composables by their old names, `dateSeparator` and `messageBubble`. Those helpers are being renamed across the chat UI so that naming stays consistent. This row has to call them by their new names, or it stops building and rendering once the rename lands.

Right now `ChatMessageRow` does two things with `ChatComposables`. When `showDateHeader` is true, it opens a replaceable group and draws a date header through `dateSeparator`. Inside the box node it draws the message through `messageBubble`, passing the message, room name, user names, the grouped flag, actions and the separator flag. The composables are being renamed: the date header becomes `DateDivider` and the message body becomes `renderMessage`. So the call sites here have to follow, or the class won't compile.

I'm keeping each argument list exactly as it is, the trailing `composer, 0` included. The group keys and the surrounding group start/end calls also stay as they are, so the slot table keeps lining up in both branches. Other callers of the old names probably need the same update, and that's worth searching for. A test should check that a row with a date header still shows the header and the bubble, and that a row without one shows just the bubble.